The battery tests repeat the same picture position at every call. Each assertion on a frame passes the centred coordinates 208,336 again, even though every test draws the same 64x128 placeholder on the same 480x800 screen. The black fill also lives in a separate constant that only one helper uses. This makes the tests noisy and hides what they are checking, which is which battery picture is drawn. The job 3 check for "no text yet" also compares a length with zero instead of comparing with the empty string. That gives a less helpful message when it fails. The tests should read more simply while checking exactly the same output.

Today the test helper `picture(number, x, y)` builds the expected frame. It starts with the `BLACK` constant ("draw color -16777216\n"), then adds the bitmap line for `batterybg` plus the number and the coordinates. Every caller passes 208 and 336. One test carries a comment saying these are the 64x128 placeholder centred on 480x800. The x and y parameters never vary, so they only add noise and invite a mismatch. `BLACK` is used in that one place.

I plan to cut the helper down to `picture(number)` with the position fixed inside it. I will move the centring explanation into a doc comment on the helper and fold the black draw string into its return value, which lets me delete `BLACK`. I considered keeping the coordinates as named constants, but nothing varies them and the comment already explains where 208 and 336 come from. If a test ever needs a different screen size, the parameters can come back then. All callers need updating: job2, and the four assertions in `pictureFollowsTheLevelScaledToAPercent`, which still cover level 45 of 50, full, 5 percent, and the no-scale case that keeps picture 1. The expected strings stay byte-for-byte identical, so the behaviour being pinned does not change.

In job3 I will swap `assertEquals(0, textAfterFrame().length())` for `assertEquals("", textAfterFrame())`. It asserts the same condition, but a failure will show the stray text itself rather than just a count. The remaining percentage assertions, such as "47%", stay as they are. Nothing outside this test class needs to change.